The structure-variables action runner is full of redundant casts. Every return wraps `ResultFactory.error(...)` or `new SimpleResultSuccess()` in `(ActionResult)`, and `getService()` is cast to `Context` wherever a context is needed. The casts make the validation logic harder to read. They also keep an otherwise unused `android.content.Context` import alive. Sibling action runners have the same clutter.

The runner should read cleanly without these casts and behave exactly as it does now. That means the same error messages, the same checks in the same order, and the same structure type set on each variable.

In `StructureVariablesExecute` the runner checks the input in order. First it rejects a null names list ("No variable name set"), then an empty one ("No variable names set"). For each name it validates the name, requires a non-null enum type, and, where the type has a factory, requires that the variable has a value and that the factory accepts it. Finally it calls `StructureVariables.Companion.setStructureType`. Each early return casts its result to `ActionResult`, and `getService()` is cast to `Context` for `BundleUtils.getString` and `setStructureType`.

`getService()` probably returns a type that is already a `Context`, since it is passed uncast to `VariableNameUtils.getValue` in this method. `ResultFactory.error` and `SimpleResultSuccess` probably already satisfy the `ActionResult` return type. So the casts add nothing, and I can drop them along with the `Context` import. I'll leave the `(ValidationResult)` cast on `BundleUtils.tryOrNull` alone. Whether that one is needed depends on what `tryOrNull` returns, and I'm not sure it's redundant. Removing it is outside this cleanup.

The main risk is that the code stops compiling if one of my type assumptions is wrong. A build confirms that. Behaviour cannot change, because casts that compile without error and are merely widening do nothing at runtime. The same cleanup applies to `VariableStructureEdit`, `ScreenCaptureExecute`, `SetDisplayDensityAction` and `ReturnExecutor`. In `VariableStructureEdit` I keep the `(Context) getContext()` cast, since I haven't checked what `getContext()` returns there. In `SetDisplayDensityAction` the intermediate `Object result` goes away and the compat result is returned directly, so `blockingGet()` has to be typed as `ActionResult` for that to compile.

Existing tests should still pass unchanged. To pin behaviour down they should cover:
- a null names list versus an empty one, with their two different messages
- an invalid name, which yields the bad-variable-name string
- a factory type applied to a variable with no value
- incompatible content
- a successful set